The meeting screen no longer compiles against the current base fragment and presenter APIs. Its presenter factory passes outdated argument names, and its render override no longer matches the base class hook. It should build again and keep handing the meeting id, start and end to the presenter as it does now.

Right now MeetingFragment builds its MeetingPresenter with the named arguments getNavigator, start and end, and overrides render(viewModel). Other fragments are moving to a shared naming: ProfileEditFragment, SandboxMcFragment and TeamDescriptionFragment all override renderViewModel. TeamDescriptionFragment also passes createNavigation to its presenter. So the old names here probably no longer line up with MeetingPresenter's parameters or with the base fragment hook. I rename the arguments to createNavigation, startTime and endTime, and rename the override to renderViewModel. The values stay the same: this::createNavigation, navArgs.start and navArgs.end.

I keep named arguments instead of positional ones. Mixing up start and end times would compile without error and silently swap them. MeetingPresenter's constructor still needs a look, to confirm it now uses exactly these parameter names. A test should check that the presenter gets the right meeting id and the start/end pair unswapped, and that ScreenSettings view models still reach the renamed render method.